When someone replies to one of my posts, a push message arrives, but nothing comes of it. I want one notification per post that shows the post's subject and counts replies since I last looked. Tapping it should open that post. Swiping it away should reset the count.

Today ReadRecord keeps an id, a label, a level and an indexed timestamp. That is enough to hold a notification's id, its subject and a reply count. It has no way to say which post it belongs to, though. The messaging service has to find the existing record for an incoming "gall_id"/"no" pair, and the delete receiver has to find it too. I could encode the post in the id alone, since the id is already a hash of gallery and number. But a hash can collide, and it can't be queried back into a gallery id and post number for the intent extras. So I'm adding a nullable galleryId and an int postNumber with plain getters and setters.

Records created before this will have a null galleryId and postNumber 0. A lookup will never match them, which is acceptable. Adding fields probably needs a Realm schema version bump or a migration, and I still need to check that. A test should push the same post twice and expect level 2. It should find the record by galleryId and postNumber, check the open intent carries both, and check that removing the notification deletes the record.